The homepage cluster toolbar no longer lines up with its view model. The view model now exposes the user id and customer id through getter functions, and the customer id can be missing. The toolbar still reads the old properties, so it breaks. The Connect button and Search icon must keep sending the same analytics events as before. They must never pass a null customer id: a pay TV user with no stored customer id sends an empty value, and a user without pay TV still sends "-".

In the toolbar setup, `customerID` is built as `viewModel.customerId` when `isPayTvConnected()` is true and "-" otherwise. `customDimensionGA` is built from `viewModel.userId` followed by the ";-;-;-;-" suffix. Both are built once, at setup. The Search click handler, and the Connect click handler when the user is not a visitor, read `viewModel.userId` again each time they run. They pass it to `logEventConnectClick`, and with `customerID` to `logEventClickButtonConnect` and `logEventClickButtonNavigation`. Alongside this, repository getters such as the token, customer id and user type are being treated as nullable, and callers coerce them with `orEmpty()`. So the view model now probably offers `getCustomerId()` returning a nullable string, and `getUserId()`.

I call `getCustomerId()` and add `orEmpty()` at this call site, so `customerID` stays a non-null String for the analytics calls. This matches what `HomeContentViewModel.getCustomerID()` already does. I keep the "-" fallback for users who are not connected, because the comment says that dash stands for "no pay TV account" in analytics. I don't map a missing id to "-" as well, because that would merge two different states. For the user id, I swap each property read for `getUserId()`. I don't cache the user id, so the click handlers still read it fresh, while `customDimensionGA` stays fixed at setup. I still need to check the return type of `getUserId()`. If it can be null, the string concatenation would embed the text "null".

A test should check two cases. First, a connected user with a null customer id sends "" as the customer id to both the connect and navigation events. Second, a user who is not connected sends "-". It should also check that `customDimensionGA` begins with the user id and keeps the four dash fields.